The start-up driver, run as a Robolectric test and steered by system properties, can only tap texts and press Back. That keeps it from walking the personalized-code journey. It cannot enter text into a form. It always runs offline, so the rewarded ads needed for the unlock are never requested. And when an activity finishes, the driver stays on the dead screen instead of returning to the one underneath. I want to be able to type into a screen's text field and to run with a validated network. When an activity finishes, the screen below it should show again, as on a device. Then whole journeys can be replayed from the command line.

Today `start()` sets the camera permission, launches `LaunchingActivity` through `follow`, and then loops over `start.clicks`. Each entry is either "back", which goes to the `onBackPressedDispatcher`, or a text handed to `tap`. `follow` keeps launching each next started intent until none is left or one points outside the app. It returns only the last controller. Every earlier controller is simply dropped. So if the designer saves and finishes, or Back closes a form, `current` still points at a finishing activity. The next tap lands on a screen nobody sees anymore.

To fix the stack, I keep a list, `below`, of the controllers underneath the current one. Inside `follow`, before launching the next intent, I push the present controller, but only if it isn't finishing. A screen that finishes as it starts the next one should not come back later. After the launch loop, as long as the current activity is finishing and the list isn't empty, I pop the top entry, idle, and `show` it. That way a chain of finishing activities unwinds in a single `follow` call. If the list runs out, the finishing activity stays current, which matches what the driver does now. I thought about resuming the controller explicitly, but I'd first need to check whether `show` or idling already covers that. The plain pop-and-show is the smaller change.

For typing, a new "type:TEXT" entry in the clicks list makes sense, since the clicks already describe the user's actions in order. I'll find the first semantics node across the compose roots that has `SemanticsActions.SetText` and invoke that action with an `AnnotatedString`. The new personalized unlock test reaches its form field the same way. If there is no field, the driver should fail loudly and name the activity rather than skip quietly. The "back" and tap branches stay as they are, just moved into a `when`.

For the network, `start.network=validated` gives the active network capabilities with `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. It must be set before the launcher starts, because the app may check connectivity at start-up. The default stays offline, so current runs don't change. The KDoc at the top has to describe the new property, the "type:" entry and the finish behaviour.

To check it, I'll run the driver on the Text form: type a text, tap "Personalized", go through the unlock, then Back. I expect the designer to save, and Back to show the form again instead of a finished activity. A run without the network property should still never request rewarded ads. A "type:" step on a screen with no text field should stop with the error that names the activity.